The Function and SymbolFactory types live in a single package now, but several callers, this rules class among them, still import them from different, inconsistent package paths. They also call factory and bracket methods under names that do not line up. Every caller should point at the one canonical location and use the same method names, so that the code builds and the square-root and surd rules keep producing the same token sequences as before.

This rules class imports Function and SymbolFactory from app.engine.math.function. Other callers use app.engine.parser.symbol, app.math.expr.function, calc.core.engine.function and calc.math.parser.function. The canonical home is app.engine.token.function, so I repoint the imports there. wrapRules builds the square-root wrapper with SymbolFactory.createSqrtSymbol(). The parser path uses rootSymbol() for the same thing. Both should call the factory's sqrt creator, createSqrt(). combineRules calls a no-argument SymbolFactory.createFunction() to get the function placed before the integer bracket group. That token is meant to be a surd, so I switch it to createSurd(). The argument-taking createFunction(String) that EquationSolver uses for Simplify and Factor stays as it is. The bracket token's configure call becomes addChildren, which I expect to do the same child wiring under its current name. That is worth a quick look at BracketToken.

I only rename imports and calls in place. I don't add adapter methods under the old names, because those would keep the inconsistency alive. The risk is semantic: createSurd must really yield the token the old no-arg call produced, and addChildren must attach the same seven tokens in the same order. A test should pin down the exact token lists that wrapRules and combineRules return, including the function's type and its bracket children. Other callers in files I haven't touched probably need the same renames before things compile.